PointAttributes still walks its attribute map and that map's key collection by casting them to IEnumerable and calling getEnumerator(), and it reads each item as a DictionaryEntry with the key unboxed through Int32. These are the old dictionary types. The same collections are being moved off those types in other classes, and this code breaks against them, or no longer builds. The wanted result is that copying attributes to an element, disposing values, visiting each value with a handler, and syncing style flags all behave exactly as they do now on the new collection types.

Today four methods in PointAttributes iterate `this.values` the same way. One copies values onto an element, with `sourceRef` set to this. The others are `disposeValues`, `forEachValue` and `syncFlags`. Each casts the map, or in `syncFlags` its `getKeys()` result, to IEnumerable and asks for `getEnumerator()`. The entry-based loops then cast `getCurrent()` to DictionaryEntry, and the copy loop gets the int key through `Int32.unbox(entry.getKey())`. That relies on the map still implementing the old IEnumerable contract and yielding DictionaryEntry items. Related classes are moving to a native iterator, adapted with `IEnumerator.fromEnumerator(...)`. GroupAnnotation, SelectionList and Annotations already go that way, and PointAttributes has to follow so it works against the new collection shape.

I want the smallest change that keeps every loop body as it is. I'll wrap `this.values.getIterator()` and `this.values.getKeys().getIterator()` in `IEnumerator.fromEnumerator`. Then each `moveNext`/`getCurrent` loop stays, and only the entry type changes to KeyValueEntry and the key unboxing to an `(Integer)` cast. I could rewrite the loops as Java for-each over the map, and the code suggests it. But that would alter four methods in shape and mix styles with the neighbouring classes. Using the adapter keeps these methods in line with the other files. The import swap from DictionaryEntry to KeyValueEntry follows from this. The iterator method here is `getIterator()` and not the `getEnumerator()` the annotation lists use, which probably reflects this map type's API. That needs a check against the map class.

The key unboxing matters most. The old code used `Int32.unbox`, and the new path casts to `(Integer)`, matching what `syncFlags` already does for its keys. That only works if the map stores boxed Java Integers as keys. A key stored as some other wrapper would now throw ClassCastException. I'll check how keys get into `values`. I also have to keep the null guard on `this.values` in `disposeValues`, `forEachValue` and `syncFlags`. I want to confirm that the adapter handles an empty map without trouble. `syncFlags` also needs `getKeys()` to return something that exposes `getIterator()`.

A test should fill a PointAttributes with a few integer-keyed values and copy them onto an element. It should then check that each `setAttribute` call landed and that the flags from `getAttributeFlag` are applied for keys with non-zero flags. It should also check that `forEachValue` passes every key and value pair to the handler, that `disposeValues` disposes each value, and that `syncFlags` visits every key. A last case should show that an empty map and a null map both make no calls.